Several dialogs and the pop router import the navigation callback and the ARouter class under assorted aliases (a_2, RouteCallback, AppNavigationCallback, ARouterProvider). The same class appears under different names in different places, which makes the code harder to read and search. Each should be referred to by its real name.

In AgreePrivacyDialog, LinkSpan.onClick builds a Bundle with "title" and "url", then hands it to ARouter on "/pop/Web", passing a_2() as the callback. a_2 is just an import alias for navigation.DefaultNavigationCallback, and the comment even calls it "the k4.a_2 chain", which is unclear and tells a reader nothing. Other files do the same thing under other aliases: RouteCallback in InviteCodeFailDialog and PopRouter, AppNavigationCallback in PrivacyDialog and RhythmPublishDialog, and ARouterProvider for ARouter in VipPrivilegeDialog. Behaviour is fine. Only the naming is scattered.

I'll drop each alias, import the class plainly, and rename the call sites. In this file, the comment will say that the span passes the bundle to ARouter with a DefaultNavigationCallback. I'll first check that no file already has a clashing DefaultNavigationCallback or ARouter name. Runtime behaviour stays the same, so nothing new needs testing. Compiling the project is the check that every call site got renamed.